The nearby-room presenter methods take longitude before latitude, which is the reverse of the usual latitude-then-longitude order. Because both are plain strings, callers can easily pass them swapped without any error and silently get wrong location results. The contract should take latitude first everywhere.

Right now getNearByData, getCityRoomListData and quickSearchRoomListData in NearByContract.Presenter all declare lontitude before latitude, and NearByPresenter passes them on to mApiWrapper in that same order. Both values are Strings, so the compiler cannot catch a swap. A caller thinking "lat, lng" hands the wrong value to each slot. I want the contract to read latitude first in all three methods. I will keep the existing "lontitude" spelling so the change stays a reorder and not a rename as well.

The implementation in NearByPresenter has to change in step, both its signatures and the argument order to the wrapper. The getNearByData wrapper call keeps type before pageNumber, and the other two keep their existing layout. I still need to check that the wrapper's own parameter order is latitude first, and to update every view that calls these methods, since a stale call site will still compile. A test should mock the wrapper, call each presenter method with distinct latitude and longitude values, and check that each value arrives in the matching wrapper argument.